On the cart checkout screen, tapping the delivery or self-pickup tab, or a time row, before the cart data has loaded crashes the app. Picking the way from the way-choice dialog lays the screen out differently from picking the same way by its tab; for self pickup the arrival-time row stays visible, and the tab colours are not updated. If self pickup is chosen before the load, the time popup still opens on the delivery hours. The gift item also never shows its struck-through original price, even when that price differs from the sale price.

Today `menuWindow`, the `SelectTimePopupWindow`, is only created inside `onSuccess`, and only once, from the store hours in the first successful response. Several handlers dereference it unconditionally. Both tab handlers call `menuWindow.setIndex` (1 for delivery, 2 for self pickup), the way dialog's two buttons do the same, and the `rl_get_time` and `rl_arrive_time` listeners call `showAtLocation`. A comment even admits the tab handler relies on a load having happened first. Any tap before `onSuccess`, or after a failed load, throws a null pointer exception.

I will guard each of those uses with a null check. On its own, that leaves a gap: if the user picks self pickup before the load, `setIndex(2)` is skipped. When `onSuccess` later builds the popup it would be in its default state, which is probably delivery. So at construction time, inside the `menuWindow == null` branch, I set index 2 when `deliverType == 1`. Delivery needs nothing extra if index 1 really is the default, and I should confirm that in `SelectTimePopupWindow`. Before a load, tapping a time row simply does nothing, which is acceptable because there are no store hours to show yet.

The way dialog (`wayDialog`, with `dialog_sure` for delivery and `dialog_cancel` for self pickup) carries its own copy of the tab logic, and the copies have drifted. The self-pickup branch makes `rl_arrive_time` visible where the tab hides it. Neither branch touches the `tv_top_left` and `tv_top_right` text colours that the tabs set. Rather than fixing the copy line by line, I will have the dialog call `tv_top_left.performClick()` and `tv_top_right.performClick()`. One code path then decides what each way looks like, and the dialog inherits the null guard for free. I still need to check whether the tab listeners do anything beyond the layout that would be wrong to trigger from the dialog; nothing visible suggests so.

Separately, in the gift-item block (`getSendprodata`), the condition for hiding `tv_desc_posprice_send` compares `Double.parseDouble(getPosprice())` with itself. That is always true for any numeric posprice, so the original price is always hidden and the sale price is always orange. The intended comparison is posprice against `getPrice()`. The null and empty checks stay in front, so a missing posprice still hides the label. The parse of `getPrice()` assumes the server sends a numeric price, which is probably already the case since that price is displayed just above.

Other behaviour I am deliberately not touching: `addressId` is still overwritten on every load, the popup is still never rebuilt with newer hours, and coupon data is still requested after every load. The same self-comparison price bug appears in another screen's adapter. It is being fixed there as well, but that is separate from this file.

A test should tap each tab and each time row before any load and expect no crash. It should choose self pickup, then deliver a successful load, and expect the popup on index 2; choosing delivery first should leave it on the delivery times. Choosing each way through the dialog should leave the same view visibility and tab colours as tapping the matching tab, in particular `rl_arrive_time` hidden for self pickup. For the gift item, a posprice equal to the price should hide the struck price and keep the orange text, a different posprice should show it, and a null or empty posprice should hide it.